The analytics tracker exposes its event-logging method under the unclear name logEvent2. There is no first version it could be the second of, and the name misleads callers. It should be renamed to a plain, descriptive name that all callers use, with no change in behavior.

AnalyticsTracker has one public logging method, logEvent2(event, itemId, itemName, contentType). When no context has been set it drops the event. Otherwise it builds a Bundle and sends it on. The "2" suffix tells a reader nothing. It is unclear why it is there, and it suggests an older variant that I probably won't find. I'll rename the method to logEvent and keep the signature and the null-context check exactly as they are, so events logged before AdsInitializer sets the context are still discarded, not queued. The doc comment on the context field names the method, so it has to be updated too.

Renaming rather than adding a delegating alias keeps one entry point. Every call site has to move, including the two in SearchFragment for the top ad's show and click. I'll search the project for any other logEvent2 callers. In the same cleanup, AdverWrapper.otherId becomes placementId. A test should check that logEvent drops the event with a null context and sends it once a context is set.